The scorecard screen has two problems. If it is opened without a game session, it still tries to build the score tables and can fail instead of just showing an empty card. Also, the par row always shows 36 for out, 36 for in and 72 for total, whatever course is loaded. Courses whose par is not 36/36 therefore show wrong totals. The tables should only be built when a session exists. The par row's out, in and total cells should reflect the actual hole pars.

Right now the setup code checks whether `gradeManager` (the session looked up via `getSession(selectedIndex)`) is null, but only the address and time text sit inside that check. `setupTables()` runs unconditionally afterward. The table code reads from the session's players and holes, so with no session it probably dereferences null. The comment above the check even says only address and time depend on it, which is the misunderstanding. I'll move the `setupTables()` call inside the `if (gradeManager != null)` block and update the comment. Adding a null guard inside `setupTables()` would be less direct, since every table needs a session. The close button listener still gets wired up either way, so the user can leave the empty card.

In the par row (case 2), the hole cells display `hole.score` from `mainPlayer.holes`. The first loop covers holes[0..8] and the second covers holes[9..17]. The out, in and total cells, however, are the literals "36", "36" and "72". I'll accumulate `outPar` and `inPar` in the two existing loops, parsing each cell's value, and print their sum for the total. Recomputing from a course table elsewhere would risk disagreeing with the very cells displayed beside them. This relies on every par value in that row being a parseable integer. Whether an empty or missing value can reach this row still needs a look, because `Integer.parseInt` would throw on it.

Tests should pin down two things. First, opening the scorecard with no session does not crash and leaves the tables empty. Second, a course with non-standard pars, such as a front nine summing to something other than 36, shows the matching out, in and total values rather than 36/36/72.